Picking a bitrate type only works when a stream's bandwidth equals that type's nominal value exactly. Otherwise it silently drops to the lowest stream, so a 1500000 stream never counts as HIGH. Each type should pick the best stream that fits it, and FULL_HD should get the top stream.

Right now getBandwidthFromBitrateType maps the BitrateType to a nominal constant (BITRATE_LOW_VALUE, BITRATE_MIDDLE_VALUE, BITRATE_HIGH_VALUE, BITRATE_FULL_HD_VALUE) and then does indexOf on the sorted bandwidths. Real manifests rarely carry exactly those numbers, so indexOf returns -1 and the code falls back to index 0, the lowest stream, whatever the user asked for. My fix is to treat the nominal value as an upper bound. I take the last entry not above it, which assumes sortedBandwidths is ascending (probably, since index 0 is used as "lowest"). I considered rounding to the closest value instead, but that could pick a stream above the cap. For FULL_HD any stream qualifies, so it takes the highest.

Edge cases: if every stream is above the cap, I still fall back to sortedBandwidths[0]. An empty array still throws on that index, as it does today. The misleading comment needs updating. Tests should pin down that a 1500000 stream maps to HIGH and that FULL_HD returns the maximum. They should also check that a type whose cap is below every stream gets the lowest one. The exact constant values still need a look when choosing fixtures.